The service tests build the server's configuration bundle by hand in more than one place. The copies have already drifted apart: the one used by the port-already-taken test leaves out the device emulator setting that startServer includes. I want all tests to configure the server the same way, so that a change to the settings touches one spot and the tests cannot quietly disagree.

Right now startServer builds a PropertyResourceBundle from a StringReader. It holds httpport, deviceipaddress set to 127.0.0.1, serverport set to COMMAND_PORT, servertimeout set to 5000, and deviceemulator. The test that stops a server and then constructs a second SimpleHttpServer on DEVICE_PORT repeats almost the same string but leaves out deviceemulator. That is the drift I want to stop. I will pull the bundle construction into one static helper that takes the port and the emulator flag. startServer will use it, and so will the test that builds the server directly. That test cannot simply call startServer, because it runs listen on its own daemon thread and must not wait for getDeviceManager to become non-null.

The taken-port test will now pass an explicit deviceemulator=false where before the key was absent. I expect a missing key to mean the same as false, but I still need to check how SimpleHttpServer reads that property, so that the test keeps exercising the same path. The existing assertions stay as they are. This is only a refactor, so passing tests before and after is the check. In the same spirit, the wave-writing code in the rules tests is being consolidated into one helper.